The liked-you screen's activity refers to several library classes and members by short names that are unclear: an activity base class, the AdMob ad request and callback types, the bottom sheet dialog, action bar calls, and the rewarded-ad callback overrides. These do not match the public AndroidX, Google Mobile Ads and Material APIs, so the class probably cannot be built or maintained against the published libraries. I want it to use the real public classes and methods, with the screen behaving the same: title, up button, expanded ads sheet, and the rewarded-ad load, show and dismiss flow.

Today the activity extends a base class imported from `b.b.c`. It pulls `AdRequest`, `AdError`, `LoadAdError`, `FullScreenContentCallback`, `RewardedAd` and `RewardedAdLoadCallback` from `c.g.b.c.a` packages, and `BottomSheetDialog` from `c.g.b.e.i`. `loadAd()` builds the request as `new AdRequest(new AdRequest.Builder())`. The failure callback logs the field `loadAdError.b`. `onCreate` calls `p(...)` and `m(true)` on the support action bar, and the ads dialog is opened with `adsDialog.e().K(3)`. The full-screen callback overrides methods named `a()` and `c()`. None of these names are readable, and none match what the public libraries expose, so the class is tied to whatever those unclear packages are.

The fix is to map each reference to its public counterpart by what the surrounding code shows it does. `AppCompatActivity` comes from `androidx.appcompat.app`. The ad types come from `com.google.android.gms.ads` and its `rewarded` subpackage, and `BottomSheetDialog` comes from `com.google.android.material.bottomsheet`. The request is built through `new AdRequest.Builder().build()`, since the Builder is the public way to make one. The log uses `getMessage()`. The action bar calls sit next to the title string and the up arrow, so they become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The dialog call becomes `getBehavior().setState(3)`; I keep the literal 3 to avoid changing what state the sheet opens in. The callback overrides follow their own log text and comments: the one that logs "Ad was dismissed." and reloads is `onAdDismissedFullScreenContent`, and the one that drops the ad because it can't be shown twice is `onAdShowedFullScreenContent`. I could wrap these in local helpers, but mapping directly keeps the code readable against the library docs. The `c.g.e.y.f0.h_2` import and its `l0` call serve an unclear purpose, so I leave them alone for now.

The overrides need the most care. If a name is wrong, `@Override` should make it fail to build, which is good. But a callback that builds under the wrong name would never fire. Then dismissal would not reload the ad and showing would not clear `ad`, so I check each mapping against its body. The failure path must still set `ad` to null and `adLoaded` to false. The `loadAd()` comment says it returns the field as it stood before the request finished, and the dismissal handler assigns `ad = loadAd()`. I am not changing those semantics here, only the names they are written with.

The same renaming has to land wherever these types appear. `CrushActivity` has an identical `loadAd()`, the same `loadAdError` logging and the same action bar calls. `HangoutSpotFragment` and `ConnectionsFragment` hold fields typed with the unclear ad, dialog and location classes. If any screens are missed, the project probably still will not build as a whole, so the remaining screens still need a look.

A test should open this activity and check that the action bar shows the liked-you title with the up button enabled. Opening the ads dialog should leave the bottom sheet in the expanded state. With a stubbed rewarded ad, the show callback should clear `ad`, and dismissal should log and trigger a fresh `loadAd()`. A failed load should log the error message and leave both `ad` and `adLoaded` cleared.